The view-binding classes do not compile against the view-binding helper library the project now uses. Each binding's bind method looks up child views with a lookup call that takes the id first and the root view second, and the library no longer offers that call in that form. Every binding, including the common title-bar binding, needs to build again and behave as before. It must still find each required child and still report a missing required view the same way.

In the title-bar binding, bind looks up five required children by id: the navigation bar content RelativeLayout and the zen_activity_left, zen_activity_right, zen_activity_right_icon and zen_activity_title views. Each lookup goes through ViewBindings.findChildById(id, rootView) and casts the result. A null result breaks out of the missingId block to the missing-view error. The helper now available is findChildViewById, and it takes the root view first and the id second. So every call site has to move to that name and argument order. Some other bindings already use the new name with the old order, and they need their arguments swapped too. In ReaderToolsTopBandBinding the missing-id throw also has to call ThrowHelper.throwNullPointer in place of throwNullPointerException.

I keep the existing structure: the labeled block, setting id before each lookup, the null checks and the casts. Only the call changes, so behaviour stays the same. A view with the right id but the wrong type still throws ClassCastException rather than taking the missing-id path, as the comments say. The cast on the root view to CommonNavigationBar is not a lookup and stays as it is. The sweep has to reach every binding class, and probably many outside the ones I've checked, so a project-wide search for the old name and the old argument order is worth doing. A test should inflate each layout and call bind, then check that every field is non-null. It should also remove one required id and check that the missing-view error names that id.